When the .pwDebug setting points the app at a different server, the REST calls go there, but the web view still loads its static pages from the usual pages host. The pages should follow the .pwDebug server too, so a debug setup is consistent end to end.

RESTServerPrefs reads the .pwDebug setting and, when the line it reads is not blank, stores the trimmed value in mServerURL, which then overrides the default REST URL. WebViewActivity builds pageBaseUrl on its own from tenant rules and hard-coded hosts, so it never sees that override. I don't want to reuse mServerURL directly for pages, because the field may already hold a default value even when no .pwDebug entry is present. So I keep a separate mPwDebugURL that is set only when the file actually names a server. A method taking the normal pages URL then returns it untouched when that field is null.

Edge case: pageBaseUrl values end with a slash, and the debug URL may not. I keep the slash only if the given URL has one, and append it to the debug server. If the debug URL itself ends in a slash, that would double it, which probably needs a check. WebViewActivity calls the method after choosing pageBaseUrl. Tests should cover the no-.pwDebug passthrough and both trailing-slash cases.